The login screen code for theme three styles the buttons of its alert dialogs through local variables named `sdfso` and `sdifsof`. These names say nothing about what they hold, so anyone reading or editing the dialog-styling blocks has to trace each lookup to find out which one is the confirm button and which is the cancel button. The dialog code is repeated in four places. We want clear, descriptive names for these button variables so the code is easy to follow. This is a readability cleanup only. The dialogs must look and behave exactly as they do now.

In the login activity's click handler, the same dialog styling appears four times: for an empty field, for an empty password, and twice in the response handling. Each block builds a `SweetAlertDialog`, calls `show()`, and then makes it cancelable. After that it finds the confirm button and the cancel button by the library's resource ids. The confirm button gets the `threenew` colour as its background. The cancel button gets the library's `gray_btn_bg_color`. The lookups are done after `show()` because the dialog only builds its layout then. The comment above the first block already explains this.

The only problem is naming. The confirm button is held in `sdfso` and the cancel button in `sdifsof`. It is unclear what these names were meant to say. They are also close enough to each other to mix up. The mix-up risk is real: the cancel button's colour is resolved through `sdfso.getResources()`, so a reader has to see that this call reaches the resources through the confirm button. That looks like a mistake even though it is not one.

I will rename them `confirmButton` and `cancelButton`. These names match the resource ids `confirm_button` and `cancel_button`, so each name and its lookup agree. I will use the same two names in all four blocks so they read identically. Each block sits in its own branch or callback scope, so reusing the names cannot cause a clash. I am deliberately not pulling the four blocks into a shared helper, even though the repetition invites it. That would change the code's structure, and the goal here is a rename that cannot alter behaviour.

I will also keep `confirmButton.getResources()` as the way to resolve the cancel colour. Any view in the dialog returns the same `Resources`, so switching to `cancelButton.getResources()` would make no difference. Leaving it alone keeps the change a pure rename. The deprecated single-argument `getColor` also stays for the same reason. The null behaviour does not change either: if a lookup ever returned null, the call would still fail exactly as it does today.

The same kind of cleanup is happening in other screens. In the theme-five login, `bordwe2` becomes `logoText`. In the theme-two order list, `dashboarduseregistrationid` becomes `userDetails`. There, the dialog asking the user to confirm a cancellation is renamed from `loadingDialog` to `confirmDialog`, because it is not a loading dialog. In this file I only need to make sure that every use of the old names inside each block moves over, including the cross-reference in the cancel-button line. Other copies of this login screen for other themes probably repeat the same pattern and may need the same rename; I still need to check them.

No test should see any difference. What a check should confirm is that, in each of the four cases, the confirm button still shows the `threenew` background and the cancel button still shows the gray background. That is, for an empty first field, an empty password, and the two response branches. Beyond that, the build compiling and the dialogs behaving exactly as before is the real check.